The settings screen of the kit browser (the fragment with the color-tag switch, the pro-version button, rate and share) does not work with the support Fragment it extends. It reaches the context, the host activity and the view-teardown hook through short, unclear method names rather than the framework's own. The screen should behave as designed on the standard Fragment API. The switch must reflect and store the color-tag preference, the pro button must show or hide once on open, close must finish with the custom animation, and view bindings must be released when the view goes away.

Right now ConfigFragment calls o() wherever it needs a Context: to read and write the color-tag preference, to ask PurchaseManager whether to show the pro button, to build the SubscriptionActivity intent, and to get the package name for the rate and share links. It calls q() to finish the host activity and override its transition. Its teardown is a method g() that calls super.g() and then unbinds the ButterKnife unbinder. It is unclear what those short names refer to. They do not match the support Fragment API, so the class probably does not build against it. Even if it does, g() is not a lifecycle callback the framework will invoke, so the unbinder would never be released.

The fix is to use the real API names. Every o() becomes getContext(), every q() becomes getActivity(), and g() becomes an override of onDestroyView() that calls super.onDestroyView() before unbinding. onDestroyView is the right hook because ButterKnife binds to the inflated view, and the bindings should die with it rather than with the whole fragment. I keep everything else as it is. The switch still gets its checked state before the listener is attached, so opening the screen does not write the stored value back. The pro button is still decided once at view creation. close() still calls finish() before overridePendingTransition so the given animations replace the default exit.

One edge case is that getContext() and getActivity() can return null once the fragment is detached. All the call sites run from onCreateView or from click handlers on live views, so they should be fine while the fragment is attached. I am not adding null guards that the old code didn't have. ImportKitFragment has the same pattern and gets the same treatment, including its Realm calls and lifecycle hook, plus its imports. Other fragments and activities probably need the same sweep and are worth checking.

A Robolectric test should host the settings tab in the kit browser activity. It should check that the switch starts at the stored LaunchpadPreferences value and that opening the screen does not write the preference. Toggling the switch should persist the new value. The pro button should be visible or gone according to PurchaseManager.shouldShowProButton. Destroying the view should unbind without throwing, and close should finish the activity.